The watch party's chat field has no way to get its text style, keyboard options and keyboard actions. Those screens expect their own class names for them, subclasses that carry the same constructor parameters as TextStyleSpec, KeyboardOptionsSpec and KeyboardActionsSpec. The three spec classes are final today, so nothing can extend them and the chat field cannot be wired up. The wanted outcome is that other code can subclass these specs and pass the subclass instances to the basic text field unchanged, so the chat field works.

TextStyleSpec, KeyboardOptionsSpec and KeyboardActionsSpec are plain Kotlin classes, so they are final. Each one builds its Compose value in the constructor and keeps it in a `real` field. TextStyleSpec sets colour and font size and leaves the rest at Compose's defaults. KeyboardOptionsSpec maps the IME action int. KeyboardActionsSpec wraps onDone, onSearch and onSend as actions. The watch party's chat field needs classes under other names with exactly the same constructor parameters, and it passes them wherever TextFields.basic takes the spec types. A Java subclass of a final Kotlin class will not compile, and that is the whole problem.

I could copy each spec into a new standalone class. But TextFields.basic is typed on the spec classes, so the copies would not be accepted without widening that signature or adding conversions. Making the three classes `open` is the smallest fix. The subclasses then only forward their arguments to super. `real` is computed in the base constructor and read as a field, so the subclasses inherit it unchanged and the behaviour is identical whatever the runtime type. No members become overridable; `real` stays a final @JvmField. There are no virtual calls from the constructor, so the usual worry about opening a class that runs init code does not arise here.

Other pieces go with this: the thin forwarding subclasses, and a wrapper that calls TextFields.basic in the chat field's call shape. A test should build each subclass with known arguments and check that its `real` equals what the base class produces for the same input. In particular, an IME action of 4 should give Send for the options subclass, and an onSend function should fire through the actions subclass.